Message direction is checked all over the app with bare integers: 0 means inbox, 1 means outbox and 2 means cloud. The message activity's options menu, the message fragments and the bubble adapter each compare getInboxOutboxCloud() against these literal numbers. A reader has to remember what each number means, and a typo would compile without complaint. I want these checks to read by name, with the same meaning everywhere. Menus, list matching, deletion and bubble styling must behave exactly as they do now.

In the message activity, onCreateOptionsMenu picks a layout from the direction value. For value 2 it uses message_inbox when getServerMessageID() is greater than 0 and message_outbox otherwise. Value 1 gets message_outbox, and anything else gets message_inbox. The menu-pruning code further on branches on 2, 0 and 1. The outbox handling near line 904 branches on 1. Every one of these is a bare integer whose meaning lives only in comments elsewhere, such as "inbox messages (value 0)" in MessagesFragment.

I'll rely on named constants on Message: INBOX, OUTBOX and CLOUD, holding 0, 1 and 2. Putting them on the model class keeps the meaning next to getInboxOutboxCloud(). An enum would be stronger, but it would mean changing the getter, the database mapping and every caller, and here I only want readability with no change in behaviour.

The substitution has to be exact. The final else branches in onCreateOptionsMenu still catch any value that is not CLOUD or OUTBOX, so an unexpected value still gets the inbox menu. The same literal checks appear in MessagesFragment, MessagesFragmentSupportFull and BubblesArrayAdapter, including the != 2 guards in deleteMessage and the == 0 ternaries that choose bubble colour and gravity. Those need the same treatment so no raw 0, 1 or 2 is left for direction. Where messageType is compared to 0, 1 or 3, that is a separate field and stays as it is.

A test should pin the constant values to 0, 1 and 2 and check the menu each direction gets. That includes a cloud message with and without a server message ID.